The block tests are hard to read and hard to debug. They rely on wildcard and static imports, one-letter names such as `l`, `p`, `O` and `s`, and a helper that joins facing and half into a string for comparison. Many checks are packed into a single `assertTrue(a && b && c)`, so a failure does not say which condition broke. Please rewrite the tests so each one reads clearly and each failure points at the exact property that is wrong. Behaviour coverage must stay the same or get tighter. The items tests are getting the same treatment.

Today BlocksTest sets up a `ServerLevel`, a `Player` and a stone block at (0, 64, 0) in an instance initializer. It then runs six scenarios: window and curb placement, placement branches including snow replacement, block properties read through the host, axe stripping, corn growth, and Mallorn leaf particles. The coverage is useful. The form is not. A reader has to remember what `O`, `l`, `p`, `at`, `use` and `fh` mean. Static wildcard imports from `BlockRegistration`, `WindowBlock` and `Direction` hide where `FACING`, `HALF`, `EAST` or `MALLORN_LOG` come from. Compound `assertTrue` calls report only "expected true".

I am keeping the structure and the scenarios but renaming everything for intent. The fields become `clickedPos`, `level` and `player`, marked private final. The initializer becomes a constructor, with a comment saying yaw 180 means the player looks north. `at` becomes `useOn`. `use` becomes `placeOnClickedFace`, with a comment explaining that it returns the state beside the clicked face. `fh`, which built a string like "EAST TOP", becomes an `assertPlaced(Direction, Half, BlockState)` helper. That helper compares the enum values directly against `WindowBlock.FACING` and `WindowBlock.HALF`, so a mismatch names the property. I considered keeping the string helper for brevity. It hides typos in the expected text, though, and it merges two facts into one failure.

All imports become explicit. Constants are qualified: `BlockRegistration.X`, `Direction.EAST`, `RotatedPillarBlock.f_55923_`, `ToolActions.AXE_STRIP`. I don't know why some Minecraft members carry names like `m_8055_` or `f_107218_`. I leave them as they are and put readable local names around them. The new `assertPlaced` helper also means `Half` needs importing. Once `var` goes, the window loop needs `List.<ItemLike>of(...)`, because the two registry entries would otherwise not infer a common element type cleanly.

Each compound condition splits into its own assertion. The light-emission stream becomes five separate `assertEquals` calls, so a wrong value names its block. The blast furnace gets a local so the lit case at 13 sits next to the unlit 0. The ore, leaves, athelas and log checks each get their own local and separate asserts. In the particle test, the released-count range stays a single `assertTrue`, but it now carries a message with the actual count. The first particle's y of 70.7 moves into `assertEquals`, and the "past lifetime but still falling" and "expired" checks split one per field. The loop bounds `x < 41` become `x <= 40`, which covers the same range and reads symmetrically.

One check gets tighter. The stripped-wood fire test asserted that flammability plus fire spread speed equals 10 for every face. I am replacing that with flammability equal to 5 and fire spread speed equal to 5 separately. This pins both values rather than their sum, so a swap like 2 and 8 can no longer slip through. The sword case also gets a named context, so it is clear it is the negative path for `AXE_STRIP`.

No production code changes. The tests should still pin the same things: window and curb facing, half and shapes; snow being replaced rather than stacked; the frame's top shape; light levels, hardness, resistance, sound, occlusion, ticking, collision and map colours; stripping that keeps the axis and cannot be repeated; corn aging capped at 7 with seeds as the clone item; and leaf particles falling, landing and expiring. The items test file gets the same style pass so both suites read alike.